The run instance service has no way to produce batch code for a chosen set of model groups. Callers want to name the model groups together with a risk environment and an output library, and get the generated batch code back. That lets them run those groups outside the interactive flow.

RunInstanceService already covers code generation and cube cleanup for run instances. It has no entry point that takes a list of model groups and returns batch code for them. I'm adding generateModelGroupsBatchCode to the interface. It takes a ModelGroupsBatchCodeRep and returns the same rep type, so the caller sends the request fields and gets the generated code back in one object. I chose that over a separate request and response pair, which probably keeps the REST layer simpler.

RunInstanceServiceImpl has to implement it. Its validation needs pinning down in tests. A blank environment name is rejected. A name with no dot gets a "work." prefix. A library part longer than 8 characters is rejected, and so is an environment part longer than 32. A blank output library defaults to "work", and that library is also limited to 8 characters. One edge to watch is a name with a trailing dot, such as "lib.". There split produces no second part, so parts[1] would throw.